The HUD state object keeps the cloud "last updated" timestamp and the invite link, with that link's loading flag and error, but offers no way to read them. The view model's sync, cloud-recovery and billing flows are being reworked to update state through named copies of this object, so the screen needs to read these values too. Please make those four values readable like the other fields. Also move hashCode and toString onto the helper utilities the rest of the runtime now shares. Equality, hashing and the string form must behave as before.

HudState already stores cloudLastUpdatedAt, inviteLink, inviteLinkLoading and inviteLinkError. They are used in hashCode, and probably in equals and toString as well, but unlike neighbours such as getBillingMessage they have no public getter. The other coroutine classes are moving to viewModel.updateState with a named copy and dropping the long positional HudState.copy calls. I expect the UI side to read state the same way, by property. Any consumer that wants the invite link, its loading or error state, or the cloud last-updated time has nothing to call right now.

The fix for that part is simple: add four final getters that return the fields directly. They follow the style of the existing accessors: getCloudLastUpdatedAt returns a String, getInviteLink a HudRow, isInviteLinkLoading a boolean and getInviteLinkError a String. I am putting them just before getBillingMessage so the accessor block stays in roughly the same order as the fields. Exposing the fields as public would not fit, because every other field here is reached through a getter and the class is otherwise immutable.

The second part is the helpers. hashCode folds each boolean after the first, restoring, into the running hash through HashHelper.accumulate(int, int, boolean). toString uses BuilderHelper.appendFields to write error, the ", notice=" label, notice and the ", usingCachedData=" label in one call, and the next line appends only the value. I am pointing these at ClassMarkerUtil.hashBoolean and ClassMarkerUtil.finishToString so HudState uses the same helpers as the rest of the runtime. I could inline the boolean hashing as plain arithmetic. That would make a very long expression even harder to compare with the field order, and it would break the pattern the other generated-style methods follow. A one-for-one swap keeps every call in the same position and with the same arguments.

The risky part is that the hash must not change meaning. I still need to confirm that ClassMarkerUtil.hashBoolean has the same signature and computes exactly what HashHelper.accumulate did. Otherwise hashCode would no longer match whatever it matched before, and hashed collections holding HudState would behave differently. The nested calls have to keep their order. For example, the call covering capacityTrialEligibilityLoading, authRequired, deviceSessionReplaced and replacedAdvancedVip must still wrap in that sequence. The comment about billing being hashed without a null check stays true, because the constructor still guarantees billing is non-null. The same check applies to finishToString: it has to append the same four pieces in the same order, or the ", usingCachedData=" label would come out doubled or missing.

Beyond this file, HashHelper and BuilderHelper may now have no callers. Whether they can be deleted needs a project-wide look before I remove anything. The Kotlin coroutine classes already call copy with names like cloudSyncReady, cloudRecoveryNeeded, cloudRecoveryError, cloudRecoveryBusy and billingBusy. Those names have to line up with this class's copy method, which I should check, since it is not in the part I am editing.

Tests should build two HudState instances with identical fields, including a non-null invite link, and assert that they are equal with equal hash codes. Flipping a single boolean, for example inviteLinkLoading or feedbackBusy, should normally change the hash. A toString test should check that the text reads "error=…, notice=…, usingCachedData=…" with each label appearing once. Finally, each new getter should return exactly the value passed in, including null for the three nullable ones.